The activity class no longer compiles because two pairs of alias Boolean properties each produce a JVM setter with the same signature. It should build again while every existing Kotlin property name keeps working as it does today.

The class keeps several aliases over one backing flag. isAnimating is exposed as cameraMoving and as isCameraMoving, and isStopped is exposed again as stopped. Kotlin names the setter of an "is"-prefixed property by dropping the "is", so isCameraMoving gets setCameraMoving, the same name as the setter of cameraMoving. Likewise isStopped and stopped both get setStopped. Both pairs take one Boolean, so the compiler reports a platform declaration clash. The getters do not clash, since isCameraMoving() differs from getCameraMoving() and isStopped() differs from getStopped().

I could delete one alias from each pair, but other code probably uses all of them. Renaming one setter per pair with @set:JvmName keeps every Kotlin name working. I rename the setter on isCameraMoving and on stopped. That leaves setCameraMoving with cameraMoving and setStopped with the real isStopped field, which Java callers most likely expect. Any Java code calling the renamed setters still needs checking. A clean build is the main test. A quick check should also confirm that setting either alias in each pair updates the shared flag.